When the preverify Ant task runs against a device VM that has no preverifier, the build should fail clearly and leave the original jar where it was. Nothing in the headless Ant tests guards this, so a regression that loses the user's jar would go unnoticed.

The headless Ant tests already build throwaway projects with project(workspace, name, body) and run them through antRunner, checking the printed output. The JNI test points inplatform's deviceVm at the stubs/devicevm directory, which probably supplies real tools. For this case I want a VM that certainly has no preverifier. So I create an empty vm directory inside the temp workspace and pass its path as the deviceVm arg. I don't reuse or edit the stub, because that could hide a tool or break other tests. Then I call preverify with jarFile="Hello.jar". The jar only has to exist, so an empty JarOutputStream that I close at once is enough.

Preverify probably rewrites or replaces the jar with its output. The risk is that a failure partway through deletes or truncates the input before the tool is found missing. The test should pin two things. First, the output contains "BUILD FAILED", so the missing tool is reported and not silently skipped. Second, Hello.jar still exists in the project afterward. I am not changing any other code here. If the test fails, the preverify task itself will need a look.